The learn-axis chart dialog does not build. It calls fragment methods under short names like g, m, b, a and u, which the support DialogFragment it extends does not declare, so the @Override markers and calls fail. Its imports for DensityUtils and the R class also point at packages the project no longer uses. The dialog should compile against the real DialogFragment API and current packages, and behave as before: a centered, cancelable, read-only chart.

The class already extends DialogFragment and reads getArguments() in one place, but elsewhere it calls one-letter methods. Why they have these names is unclear, but they probably map to the lifecycle and helper methods of the support fragment. From the way each is used: g(bundle) after building a new Bundle is setArguments, m() passed to LayoutInflater.from is getActivity(), b(true) just before returning the dialog is setCancelable, and the overridden a(Bundle) and u() that only call super are onCreate and onResume. The same pattern appears in the sibling SimpleStringDialog, TextDialogFragment and BaseDialogFragment, so I am renaming the same way in all of them.

I could delete the empty onCreate and onResume overrides, since they only call super. I keep them, renamed, so this file stays in step with the sibling dialogs and does nothing beyond making it build. The imports change too: R moves from com.talrivan.resource to com.talrivan.app, as in SimpleStringDialog and TextDialogFragment. DensityUtils is probably now in com.selnedor.android.library.row. I still need to confirm that package exists and that its methods match what this file calls.

Behaviour should stay the same. The arguments bundle is still empty, so label stays null unless a caller adds LABEL. The existing fallback message for a null chartData still applies. The window dim stays at 0.65. Once the project compiles, a test should check three things: the dialog inflates dialog_learn_axis from the activity, it is cancelable, and it shows the message instead of the chart when chartData is null.